After an administrator sends a B2B stock request, the same screen cannot yet be relied on to raise and send a second one. The wanted outcome is that the screen clears its lines, takes a fresh request with a new code, and that request arrives pending like the first.

The existing tests cover raising a single B2B request through raiseB2BRequest, and then follow its mails and status. Nothing checks what the screen does after that submission. If the pane keeps the old Request object, or keeps the old lines in vbRepeatingRequested, then a second click on btnRequest would resend or overwrite the first request instead of creating a new one. I want a test that fixes the expected behaviour: after the first send, the lines container empties. Adding the TV-55UHD product gives exactly one line. The request held by the enclosing NewRequestPaneB2B has a code that differs from the first.

The test then types a comment, clicks btnRequest, waits until the database shows that code as PENDING, and then checks that its fromStoreCode is LAGM001. That checks the second request is really saved and not only held in memory. I read the code from the pane before submitting, so the lookup matches what the UI is holding. Whether the pane currently resets itself this way still needs a look. If it does not, the fix goes in the pane rather than in this test.